Two account tests end by signing the player back in, and each copies the same routine inline. The routine clears the login callback, resets the isLogin preference, opens the Entry screen, types the name and password on the Login tab, taps login and waits for the callback. Other suites will need this step too. It should be written once, in the shared test support, so the tests read as intent and stay consistent.

Right now the test that updates the password and the one that renames the player both end with the same block. It sets callback.login to null and writes isLogin false into preferences. It opens configureAndWaitForScreen(), takes the LoginFragment, and types into com_lorvania_edit_username and com_lorvania_editPassword. Then it clicks com_lorvania_btn_login and waits until callback.login is non-null. The two copies differ only in the name and password. The first also holds the activity in an intermediate BaseActivity variable, but that changes nothing. I'm moving this into SdkTestSupport as a logIn(name, password) method, next to the existing register helper. That is better than a private method here, because EntryTest repeats similar sign-in steps and should be able to reuse it.

The helper must reset callback.login before clicking. If it doesn't, a login left over from registration would satisfy the wait at once. The support class then needs to import LoginFragment. After this, each test should still fail if the login callback never fires, since the wait stays inside the helper. Each call passes the credentials the test set earlier, so the check is still that the new password or new name is accepted.